The Basket screen no longer builds. Shared code it depends on has moved to new names: the basket and order-line model classes, the service response type, the message encoder helpers, and several accessors on the application singleton (user id, action bar height, image base URL). Basket still uses the old names. It needs to follow these moves without any change in behaviour. Deleting lines, saving lines to a template, placing an order, editing a line and opening the order screen should all work exactly as they do now. Until this is fixed the app cannot be built.

Basket still imports BasketEntry, OrderLine and ServiceResponse. It reads the user id through getUserId, button heights through getActionHeightPx and image paths through getBaseUrl. The other screens that moved with the shared code follow the same pattern. Order, Favourite and SalesmanReportActivity now import ApiResponse and take the user id from getNameField, and SalesmanReportActivity sizes its button with getActionHeight. So Basket has to follow the same conventions. The aim is a faithful port, not a redesign.

The type swaps are mechanical. The selected-items list and saveTemplate's parameter become ArrayList<BasketTemplate>, and so do both loops that set the template name from the label dialog and from the existing-template dialog. Every cast of rawResult becomes ApiResponse. That covers the cancel path, InsertIntoCloudOrder, the delete reply and UpdateMBSelection. getReturnStatus and getAction are still called on it, so I rely on ApiResponse keeping those. Template saving now encodes the list with MessageEncoder.buildBasketTemplatesXml instead of XmlMessageBuilder.buildBasketListXml. XmlMessageBuilder is still used elsewhere in this class, so its import stays. The adapter is built with getImageBaseUrl, and openOrder prefixes relative image paths with it too, so adapter images and the order screen image resolve against the same base. When a selling-units reply arrives, the line is flagged through setShowUnitDropdown, which replaces setSellingUnitsVisible.

The riskier part is the order line. The basket response now hands back getItems() as ItemEntry objects, and ItemEntry names its fields differently. In the edit re-insert path I bind each local to the ItemEntry accessor that now supplies it. For example supplierId comes from getSuppId, the delivery name fallback from getBasketId, the delivery code from getUnitCode, and the content count and cost fields, the mbCode, the cost headings, siteId and recreSide each from their new getters. Several of these pairings are not obvious from the names, like productId from getDeliveryName or prodUrl from getDeliveryPostcode. I need to check each one against ItemEntry before trusting it. If one is wrong, the re-insert quietly sends the wrong value and nothing fails to compile. The builder now takes optionsDrop and optionType as Strings, so those locals change type but stay null. optionCost stays an ArrayList.

openOrder changes in the same way. The image comes from getProductUrl, sID from getSuppId, company from getCompanyName and overrideprice from getSellerPrice. The other extras keep their getters. The logic around them stays as it is. Only the first line is re-inserted. Delivery mode 1 overrides only the name and mode 2 only the code. Edit mode is reset before the order screen opens. A path starting with "http" is used as is, and any other path is prefixed.

I will rename rather than keep a compatibility shim in the shared classes. Order, Favourite and SalesmanReportActivity are already moving to the new names, so an alias would leave two vocabularies in use at once. The comment in SalesmanReportActivity that mentions getActionHeightPx is now stale, but that belongs to that file.

For verification, the first check is that the module compiles. Beyond that, a test should check that saving a template sends the encoded BasketTemplate list under p_msg with the InsertIntoTemplate module. It should also check the openOrder intent: each extra, especially sID, company, overrideprice and the resolved image url for both relative and absolute paths. Finally it should check the edit re-insert for delivery modes 1, 2 and any other mode, so that the accessor mapping is verified against real data.